Some local variable names in the table column handling code are misleading. The variable that holds a TableColumn is called treeColumn, as though it were a tree column, and the set of fixed positions has the generic name entrySet2. Readers are easily confused, especially since the project has both tree and table column handling. The names should say what the variables hold, and behaviour must not change.

In TableColumnsInfo, the setup for each column takes tvc.getColumn(), which returns a TableColumn, and stores it in a local named treeColumn. The code then makes it moveable, adds the SWT.Move listener, sets resizable from isVisible and adds the SWT.Resize listener, both listeners posting asyncExec runnables. The name looks like it came from a tree-based variant and suggests a TreeColumn where there isn't one. Further down, the entries of fixPositions are read through a variable called entrySet2. Each entry is put back into storeValues at key + 1, and then the current column's id goes in at position. "2" only means there was an earlier entry set and says nothing about what this one holds.

The fix is a rename: tableColumn for the column and fixedEntrySet for the set of fixed positions. I could inline tvc.getColumn() instead, but the local is used several times, so a clear name reads better. Both are method-local, so nothing outside this file depends on them. Related cleanups elsewhere, such as an arg0 parameter in HelpUtils and a layout variable in CalendarDialog, follow the same idea. No test is needed beyond making sure it compiles and that column move, resize and position storage behave as before.